The image picker can crash, or end up with inconsistent folder data, when the user leaves the screen while the background media scan is still running. The scan writes straight into the screen's folder map and folder list. Closing the screen clears those collections and sets the map to null, and that can happen at the same moment the scan is writing to them. Leaving the picker at any point during the scan should be harmless. When the screen stays open, it should still receive the full folder results as it does today.

Right now the scan runs on a worker thread over the MediaStore cursor. It puts the parent folder and path of each image of at least 10 KB into the activity's mGruopMap and mImageFloders, then sends 0x110 to mHandler so the UI can show the results. The only protection is a `mGruopMap == null` check inside the loop. That check is a check-then-use across threads: onDestroy on the main thread can clear the collections, or set the map to null, right after the check passes. The worker then writes into a collection that is being cleared, or dereferences a null field. The folder list is never checked at all.

I want the worker to own its data. It will build into a local LinkedHashMap and ArrayList that nothing else can touch. When the scan is done, I post a Runnable to mHandler that merges them into the activity's collections and then sends 0x110. Both onDestroy and that Runnable run on the main thread, so checking the activity's map for null inside the Runnable is not racy: either the screen is still alive and gets the data, or it is gone and the results are dropped. The locals keep the field names, so the handover has to qualify the fields with ImageSelectorActivity.this. Inside the loop, the existing null check now refers to the local map, which is never null.

Some behaviour should stay as it is. A null cursor still sends no message, so the progress dialog stays up. The 10 KB filter and the JPEG/PNG query are unchanged. A test should close the activity partway through a scan and check that nothing crashes and no message gets handled afterwards. A second test should check that a normal scan still fills the map and the folder list before 0x110 arrives.